On the complete-info screen, the stored login uses the `phone` value the screen was given, not the number the user finally entered in the phone field. The country code is also not taken from the area-code label shown when the screen opens. The saved account details should match what is on screen.

Right now the screen sets `quhaoText` from `quhao` but does not fill `countryCode` from it at that point. After a successful submit, `AccountHelper.login` receives `phone`, which is probably the value passed in when the screen opened. When the phone field is editable the user can change the number, so the stored account can end up holding a stale or empty number. I'll set `countryCode` right after setting the label, removing every "+". I'll also pass the trimmed text of `telText` to the login call instead of `phone`. Reading the field is better than updating `phone` on every text change, because the field is the single source of truth at submit time.

Where the field is made non-focusable because a phone already exists, its text should probably still hold that number, so that case should behave the same. I still need to check that the submit request itself reads the same field and `countryCode`. Otherwise the server and the locally stored values could disagree. A test should confirm that an edited number is what gets stored, and that a "+86" style label gives a code without the plus. The null-`data` dereference just before the login call is a separate problem that I'm leaving for its own fix.